The adapter classes have numbered names: SongAdapter2, AlbumAdapter2, PlaylistAdapter2 and ArtistAdapter2. The "2" says nothing about what each one lists, so it is hard to tell them apart or find the right one. Each adapter should get a name that describes its content, such as the song list or an album's songs. Every caller, including the file deleter, should keep compiling and behave exactly as it does now.

In this file, FileDeleter imports SongAdapter2 and uses its nested SongsCallback as a parameter type in two places. One is deleteFileTree, which walks a file or directory. The other is deleteAudioFile, which deletes by content resolver id from Android Q on and by DATA path below Q. Neither method cares which adapter class it is, only about the callback interface. The song adapter is becoming SongListAdapter, so here I only need to point the import and both signatures at SongListAdapter.SongsCallback. The deletion logic stays as it is.

Because SongsCallback is nested, every reference has to follow the rename. That includes MainFragment implementing it, the field and constructor in SongDeleteListener, the constructor in SongDismissListener, and probably other call sites. I'm not adding an alias for the old name; the project compiles as one unit, so a full rename is cleaner. The check is a clean build with no remaining references to the old class names. Deleting a song or folder should still reload the list through the callback as before.